The test helpers come in two near-identical sets. There are two looper-polling wait helpers and two `signIn` extensions on activities, one set in the auth test package and one at the top level. The top-level `signIn` fetches the one-time code while the send may still be in flight. It then treats "login not busy, no error" as success, which doesn't prove the app's session actually holds the user. Tests should share one wait helper and one `signIn`. That `signIn` should wait for a real signed-in session and hand back its access token.

Right now the top-level `signIn` asks the login view model to send a code. It then polls for `Stands.supabase.lastCode(email)` and feeds that code in. It waits for `!busy` and asserts the error is null. Two things are weak here. The code can be read before the send has finished, since it only waits for the code to appear. The final check says nothing about whether `RootViewModel` actually sees a signed-in session for this user. The auth package already has a stricter version built on its own `waitFor`. It waits for `codeSent && !busy`, then reads the code directly, then waits until `RootViewModel.state` is `SessionState.SignedIn` with `session.username == email`, and returns the access token.

I'll move that stricter body into the shared file, rewritten on `eventually`. That way the top-level `signIn` is the only one and it returns a `String`. The auth-package copies of `signIn` and `waitFor` go away. `AuthStack`, `AuthTest`, `AccountTest` and `SettingsTest` switch to importing `app.evterix.eventually`, and `SettingsTest` also imports `app.evterix.signIn`. Other callers of the old names need to be checked too. `assertNull` is no longer needed. The `!!` on `lastCode` is fine because the code exists once `codeSent` is true. Existing callers that ignore the return value still compile. The settings test should confirm that logout works after this sign-in.